The e-invoicing setup view model starts its coroutines through an unclear helper, `i79.e`, which takes two nulls and a trailing `3`. A reader cannot tell from the call what context or start mode a coroutine gets, or whether it is a plain launch at all. Every coroutine start in this view model should read as an ordinary kotlinx coroutines launch on the view-model scope, with its context and start mode written out. Behaviour must stay exactly the same. This matters for maintainers who debug the screen's async flows, and it matches the cleanup going on in neighbouring view models.

Today `InvoicingSetupViewModel` starts coroutines at four places. One is in the constructor when the e-invoicing flag is missing (`InvoicingSetupViewModel$_state$1$1`). One is at the end of normal construction (`InvoicingSetupViewModel$1`). The other two are in `onAction`, for `ContinueClick` and `LearnMoreClick`. All four go through `i79.e(ViewModelKt.getViewModelScope(this), null, null, block, 3)`. The name tells the reader nothing. The two nulls and the `3` most likely mean "leave the first two optional parameters at their defaults", so the call is probably a launch with the default context and the default start mode. That has to be inferred, though, and cannot be read from the call.

I plan to call `BuildersKt.launch` directly at each site. I will pass the same view-model scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same block instance. With an empty context the coroutine inherits the scope's dispatcher and job, which is what a default launch does. With `DEFAULT` start it is scheduled right away. The other view models in this area are being moved to the same explicit form, for example `OnlinePaymentsViewModel` already uses `BuildersKt.launch` with an explicit dispatcher and `CoroutineStart.DEFAULT`. Following that pattern keeps things consistent. Keeping `i79.e` behind a better-named wrapper would only move the unclear part somewhere else.

The ordering in the flag-missing branch stays as it is: the launch happens first, then `ErrorReporter4.reportError("EInvoicing feature is not enabled")`, then `throw null`. I am not changing what that branch does, only how the coroutine is started. `onAction` keeps its branch structure, including the `DisableOption` update loop and `SwitchingCallback.throwNoWhenBranch()` for unknown actions. Three imports come in (`BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart`) and the `i79` import goes. Whether `i79` is still used by other classes needs a look before anyone thinks about deleting it.

A test should check that normal construction launches exactly one coroutine on the view-model scope and that it runs under the scope's dispatcher. It should check that `ContinueClick` and `LearnMoreClick` each launch their own block, that `DisableOption` only updates state and launches nothing, and that an unrecognised action still throws. A test with a test dispatcher installed as Main can confirm that the blocks run when that dispatcher advances, which shows the empty context really inherits from the scope.